Opening a barcode/XML file applies its raw values to the session directly. The importer's processing (year check, deciding which items are importable, filters) is therefore ignored. After opening, the session should hold only what the importer accepted, as a normal import would.

The action builds two maps, updateMap and resultMap, and hands both to the ImportContext. The barcode's values land in updateMap, which acts as the import's old data model. The importer writes what it actually takes over into resultMap: the year check, the importable items, and the filters. The session then gets completeReset, update with updateMap, recalculate, and touchCompleteModel. The existing comment even says only updateMap is applied. So the session receives the unfiltered input, and everything the importer decided is discarded. That is the bug.

The fix is to feed resultMap to session.update and keep the reset/update/recalculate/touch order, which the comment says matters. I'll rewrite the comment over the maps so it explains the roles of the two maps. Filling updateMap from the barcode stays as it is, because the importer probably reads it as its source. Swapping the maps is simpler than post-filtering updateMap in the action, which would duplicate importer logic.

Edge cases:
- If the year check rejects the data, resultMap may be empty, and the session probably ends up reset with no values. That seems right, but it is worth confirming.
- Items excluded by filters should no longer appear.

A test should open a file containing a non-importable or filtered item and assert the item is absent from the session, while accepted items are present after recalculate.